After a Bluetooth match ends and both players press Game complete, the phones return to the main menu. Nothing checks that the Bluetooth connection is actually closed at that point. Leaving a waiting screen with Menu is not tested either. The test should confirm that both paths drop the link, so a stale connection cannot linger into the next game or block a fresh pairing.

Today `leave` in Part2BluetoothTest has the joiner quit from its game menu. It waits for both result screens to show finished=true and presses the left soft key on each phone. It then only asserts that each state string contains screen=0. The state dump has no field for whether a connection object still exists. So a phone could reach the menu while still holding its connection, and the test would pass. I'm adding " link=" to both `RemotePhone.state` overloads, true when `m.connection` (or `m.bt`) is non-null. Because it sits right after the screen number, the test can match "screen=0 link=false" as one substring.

I'll use `await` rather than an immediate `assertTrue`, because the teardown may finish a moment after the key press. Next the test opens a second session. The host navigates to screen 18 and the joiner to screen 17, and both report link=true. Then it presses the right soft key (Menu) on each waiting screen and expects both to return to the menu unlinked. That covers the disconnect path outside a finished match too. The key sequences depend on menu ordering and need checking against the real menus.